When the app is recreated while the Settings screen is open, for example after a rotation or other configuration change, it does not come back cleanly on Settings. Tapping the language row should still open the language dialog. Users should stay where they were, with the screen still working.

Right now MainActivity.onCreate always shows a fresh MorseFragment, even when savedInstanceState is non-null. So after a recreate, the restored fragment stack gets a new Morse screen pushed over it. SettingFragment also probably can't be restored by the system at all. It has no no-arg constructor, and it depends on a fragmentManager wrapper passed in from outside. When it is restored that way, the wrapper is missing and showLanguageDialog has nothing to show the dialog through. I'll guard the MorseFragment creation with a savedInstanceState null check. In SettingFragment I'll add a public no-arg constructor that delegates with null. Then onCreateView can build the wrapper from getFragmentManager() when none was supplied.

I'm not making the field optional everywhere. Creating it in onCreateView keeps the normal path, where it is passed in, unchanged. It also covers restoration before any click can happen. The constructor needs a doc comment so nobody deletes it as unused.

The test should build MainActivity, open Settings from the menu, and recreate the controller. It should then click llLanguage and assert that the latest alert dialog is showing. Separately, the MorseFragment TextView builds layout params but never applies them, so the margin is lost. I'll set them on the view.